The remind receiver's "aucdetail" request callback still uses a raw OSResponse. Elsewhere, listeners now type the response by its payload class. This one should declare AuctionAndDetail as its payload too, so the compiler checks the callback and raw-type warnings go away.

In RemindManager, the request for "aucdetail" already passes AuctionBo.AuctionAndDetail.class as the expected payload type. The Response.Listener, though, is declared over a raw OSResponse, and onResponse takes a raw OSResponse. It then checks ResultCode.fromResponse(rsp) and casts rsp.getObj() to AuctionAndDetail. Other call sites now parameterize OSResponse by payload. For example, the getPushServer lambda in SocketManager now takes OSResponse<String>. So this listener is a leftover raw use, and it probably produces unchecked or raw-type warnings, or a mismatch against the listener type newRequest expects.

The smallest fitting fix is to parameterize both the listener's type argument and the onResponse parameter as OSResponse<AuctionBo.AuctionAndDetail>. Runtime behaviour does not change. The request is still asynchronous, and the notification below is still posted without waiting for it. I keep the explicit cast on getObj() for now, since it is harmless. Whether the cast becomes redundant depends on getObj's declared return type, which I still need to look at. A test only needs to confirm that the file compiles and that a successful response still yields the auction detail.